Full URLs such as the static map image in PicassoClass and the Google and socket endpoints in Repository are written directly into the code. That makes them impossible to point at another host, for example a test server or mock. They should all resolve through the same host configuration the rest of the networking uses.

PicassoClass builds the static map image URL by joining a hard-coded Google Static Maps base with the zoom, size, marker and key parameters, then hands it to Picasso. Because the base string is a literal, the request always goes to that host, whatever host handling ApiClient applies to other calls. Repository has the same problem for geocoding, distance matrix, chat details and socket upload. So the fix is to pass each base through one helper on ApiClient, probably named host, which I still have to write and check. That keeps the rewrite rule in one place instead of adding a per-class constant or override.

I wrap only the base prefix, so the query parameters, the marker encoding with %7C and the key stay exactly as they are. A test should check that with no override the map URL is unchanged, and that with an override only the scheme and host differ while the path and query are kept.